The background action that saves a bitmap to the gallery still depends on the old FileUtils helper, for both its callback listener and its default folder. The rest of the app now uses FilePaths. The end-of-run callback is also named "cancel", even though it fires after every save, whether it succeeded or failed. The action should work with FilePaths and report completion as a finish event, so callers get a clear final signal.

SaveImageToGalleryTowAction runs on an Anko async worker typed as AnkoAsyncContext<FileUtils> and reports through a FileUtils.Listener. When pathDir is null or empty, it falls back to FileUtils.getFilesDirPath and creates the folder if it is missing. It posts onSuccess or onError to the UI thread. Afterwards it always posts onCancel. Because every call goes through context?.runOnUiThread, a null context means no callback fires at all. FilePaths.Listener now declares onStart, onSuccess and onFinish, and has no onCancel. So the trailing call has to become onFinish, and the existing comment should say onFinish ends every run.

I could leave the action on FileUtils and adapt its listener, but then FileUtils would stay alive for one class. Instead I am moving the listener type, the receiver type parameter and the default-directory lookup to FilePaths.filesDirPath together. Callers that run this with doAsync on a FileUtils receiver, or that implement FileUtils.Listener, still need a look. They will probably need to switch to FilePaths and rename their cancel handling to onFinish. This action never calls onStart, so whether a caller should fire it still needs checking. A test should check three things. First, onFinish runs exactly once after either onSuccess or onError. Second, nothing is delivered when the context is null. Third, an empty pathDir writes under FilePaths.filesDirPath.